Uploads that are in flight call a static helper on SubmissionManager, using a positional null argument and a numeric flag to rebuild a job's phase. That intent is hard to read. Callers should instead state outright that they keep the post and swap in the new phase.

Today CastEntryMapper rebuilds the job in two places by calling SubmissionManager.rebuildPhase(manager, addressedCast, null, entry, 1). The null stands for "keep the draft" and the 1 seems to mask which argument gets defaulted, though that is unclear. The first call sits in the Sending branch. It only rebuilds when the step matches and onSend.uploaded has grown past sending.uploaded. The second call, in the default branch, always replaces the phase with this.entry. SubmissionManager already has copyJob(job, post, phase). ActionLambda's post and phase updates are moving to it too, so I want both call sites here on the same form.

I'll pass addressedCast.post in explicitly rather than lean on the default post. That keeps the call uniform with the others and leaves the draft untouched. The guard conditions stay exactly as they are. A test should check that a job keeps its id and post while its phase changes. It should also check that in the Sending branch no rebuild happens when uploaded does not increase or the step differs.